The BB sportsbook session object that the sport details screen and the bet slips share is imported from several different packages across its callers (accounts, gb, app.accounts, controller). Callers should all use one BB session type in the betting package, with the same constructor and accessors. That way the fragment, dialogs and status tracker agree on the type they pass around.

In this setup task, when the provider ordinal is 0 the code builds an AccountsController from the fragment's SbkBBViewModel and its BetPreferences and stores it in fragment.accountsController. Later, case 3 reads that field and makes the details request only when it is non-null, so the IM path, which never creates one, sends nothing. The trouble is that AccountsController resolves to a different package in each caller, so the same fragment field is typed inconsistently. I'm putting a single class next to SbkBBViewModel in app.betting that takes the view model and preferences and exposes apiUrl, token and requestEventDetails.

I'm keeping the field name accountsController and changing only its type and the import. Renaming the field would touch every caller for no gain. The field's declaration on GeneralSportDetailsFragment has to change to the new type too, and that still needs a look. Behaviour should stay as it is: ordinal 0 builds the controller, ordinal 1 builds the BetPresenter, and a null controller in case 3 still means no request. A test should check that ordinal 0 leaves a controller holding the same view model and preferences, that ordinal 1 leaves it null, and that case 3 with a null controller issues no match-detail fetch.